The code base logs through two utilities, LogUtils and LogUtils2. Each call site has to pick one, and the same behaviour ends up split across both. Every call site, including the share dialog's show and dismiss logging, should go through LogUtils alone. That makes the leftover class removable and keeps logging consistent.

In the share dialog base class, the show and dismiss listeners log through LogUtils2.debug before they flip AppState.shareDialogHidden. Many other files do the same. They call LogUtils2's debug, error, log, d and logDebug, plus isDebugEnabled and getLogPath. I want every caller on LogUtils, so that there is one logging entry point. I am doing a straight rename of the import and the call sites. I am not wrapping or delegating. Keeping LogUtils2 as a forwarding shim would leave two names around, which is the split I am trying to remove.

The rename only compiles if LogUtils has every method name and signature these callers use, including the varargs forms and the debug/d/log/logDebug variants. I still need to confirm that. isDebugEnabled matters most. FilmStickerPresenter uses it to decide whether a null film entity aborts the flow, so its meaning has to match. getLogPath feeds the log upload, so it should still point at the right file. A full build is the main check, along with a search showing that no LogUtils2 references remain. A quick manual check that the share dialog still logs on show and dismiss, and still toggles shareDialogHidden, covers this file.